In the logistics center screen, the adapter field is named as if it were for orders, though it holds a LogisticsCenterAdpter. This misleads anyone reading the paging code. The field should be named for what it holds, with no change in behaviour.

The logistics list activity keeps a field called mOrderAdpter that holds a LogisticsCenterAdpter. The name looks copied from an order screen. When pageNum is 1, the activity builds a new adapter over mLogisticsList and sets it on lv_lopgistics. On later pages it only calls notifyDataSetChanged. Because of the order name, a reader of that branch may think it touches some other adapter. I will rename the field to mLogisticsCenterAdpter, matching its type, and update the three uses in the paging branch. I keep the existing "Adpter" spelling so the name matches the class. Fixing that spelling would touch the class itself and is a separate job.

This is a rename only. The comment still holds: the adapter must wrap the same list object that CommPageResult returns, and I do not change that. The field is private, so nothing outside the class uses it. No new test is needed. The existing check still applies: paging past page 1 should keep adding rows without replacing the adapter.